The service's fields and getters have misleading names. getCallManager returns the TTS engine, getRecorder returns the dialer controller, getDvrManager returns the install manager, and getLocationManager returns the update checker. Anyone reading or calling the code is misled. Give them names that match what they hold, so callers and tests read correctly.

In VDrivoService, the field callManager holds a TtsEngine. The same mismatch runs through the other fields. recorder is a DialerController, phoneManager is a BaseSession, locationManager is an UpdateChecker, commonManager is a DeviceListener, dvrManager is an InstallManager, and serviceManager is a ScreenController. The getters follow the field names. So this feature test builds CallLogFeature and FavoriteFeature from service.getCallManager(), which hides the fact that those features are handed a TtsEngine. I am renaming the fields and their public getters to getTtsEngine, getDialerController, getInstallManager and getUpdateChecker. The onDestroy teardown order and the calls it makes stay exactly as they are. The TtsEngine is still released, the DialerController unregistered, and so on.

Since this is a pure rename, every caller has to move at once. That covers this test's three constructor calls, including the one in the setLimit check, plus IflytekComponentListener, VDrivoServiceTest and DialerControllerTest. Other callers probably exist and still need a look. The tests should keep pinning behaviour: getTtsEngine is an AndroidTts, and the other getters are non-null.